When a user picks a ride service in the estimate riding sheet, the selection keeps getting reapplied whenever the ride services list updates, clearing the chosen fare again each time. A pick should apply once, at the moment it is made.

Right now onRideServiceSelected launches a coroutine that collects startRideRepository.rideServices indefinitely. Each emission looks up the service by name and calls dataStoreRepository.setSelectedRideService. The comment says a selection also clears the selected fare. So every later refresh of the list quietly re-stores the old pick and wipes the fare. Several picks in a row also leave several collectors running, probably each writing its own stale service on the next emission, and they only stop when viewModelScope ends.

I'll read the flow a single time with first() and keep the find-by-name logic the same, so the choice is applied once and the coroutine ends. That needs an import for first. If no name matches, nothing is stored, as before, and no later emission fixes it. I'll also update the comment. If the flow could be empty, first() would throw; I still need to check what rideServices actually emits. A test should emit the list twice after a selection and check that setSelectedRideService runs only once.